In the vibration and brightness settings screen, the local variable that holds the band's brightness level has a misspelled, unclear name, `newThight`. It should get a name that says what it holds, so readers see at once what is passed to `setVibrationAndBrightness`.

Right now the handler saves the vibration value and logs the stored brightness. It then maps `getBrightness()` to a level in a local called `newThight`. That level is 0 for `BAND_DISPLAY_LIGHT_LOW`, 2 for `BAND_DISPLAY_LIGHT_HIGH`, and otherwise stays at the default of 1. The level goes to `HyBandManager.getInstance().setVibrationAndBrightness(value-1, ...)` as the second argument. The name looks like a typo, and it hides that the value is a 0/1/2 brightness level rather than a raw brightness.

I'm renaming it to `lightLevel` everywhere it appears: the declaration, both assignments in the switch, and the call. The default of 1, the empty MID case and the comment about unlisted values all stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the project needs touching. A test would only need to confirm that LOW, MID, HIGH and unlisted brightness values still give levels 0, 1, 2 and 1.